In PanelTimerWindowHelper, the method that builds the timer popup is named as if it built a fan-speed window. That misleads anyone reading or searching the code. It should have a name that matches what it creates, and behaviour must stay exactly the same.

PanelTimerWindowHelper keeps its popup in mTimerWindow, and showWindow builds it lazily by calling initFanSpeedWindow when it is still null. That method takes the activity and the DevVo, reads the window width from the WindowManager, and checks for a navigation bar. The name probably comes from a sibling fan-speed helper, and it suggests this class also handles fan speed, which it does not. I will rename it to initTimerWindow. I will leave its signature and body alone, so the sizing and focus behaviour stay as they are.

Because the method is public, other classes might call it. I still need to check the project for uses of initFanSpeedWindow on this helper and update them. A fan-speed helper may have its own method with that name, which must stay. A test only needs to confirm that the first showWindow call still creates the window and later calls reuse it.